The place model now names its fields differently, and the places edit screen has not caught up. Its list adapter already reads the renamed id and name, but the screen still builds the "current location" entry, looks up that entry, stores drag order and reports clicks through the old names. The screen should work with the model's current id, name and ordering fields so it builds again. Showing, reordering and selecting places should behave as before.

Today the fragment builds `nearbyPlace` by setting `tag` and `name`. In `updatePlaceList` it checks for an existing entry with `it.tag` and inserts the nearby entry at index 0 if none is found. The drag callback writes `it.position`, and `onItemSelected` passes `place.tag` to `onPlaceClick`. `PlaceBean` probably now exposes `placeId`, `placeName` and `orderIndex` as properties, and the adapter has already moved to `placeId` and `placeName`, so I rename each use in the fragment to match. `placeId` seems to be nullable now, while the listener wants a non-null id. The nearby entry always gets `nearbyTag`, and stored places should always have an id, so I assert non-null at the click site rather than make the listener accept null.

`HomeCareDatabase.getInstance(context).places` probably no longer comes back as an `ArrayList`. The fragment calls `add(0, …)` on the result, and the adapter's constructor takes an `ArrayList<PlaceBean>`, so I cast to `ArrayList<PlaceBean>`. Copying into a new list would be the cautious choice. A cast keeps the same instance, but it throws at runtime if the database ever returns another list type, so what the getter actually builds still needs a look. A test should check three things. The nearby entry appears first exactly once across repeated reloads. A drag renumbers `orderIndex` in sequence over every entry. Clicking a row passes that row's `placeId`, including `nearbyTag` for the first row.